The dialog that lists favorite stops for deletion builds itself and handles item taps through methods named a, b, c and e. These names match nothing in the MaterialDialog API. The dialog should use the library's real builder and callback methods so it compiles and reads clearly, with no change in behaviour.

Right now the builder chain in onCreateDialog goes through overloaded a(), b() and c() calls and ends with e(). The list callback is an override called a(MaterialDialog, View, int, CharSequence). None of these are real MaterialDialog names, so I have to work out each call from its argument type and where it sits in the chain. The string resource first is the title. The stop names array is the items. The two other string resources are the positive and negative button texts. The two false flags are autoDismiss and then cancelable. The callback argument is RestoreFavoritesCallback, and e() is build(). The empty list handler is ListCallback's onSelection.

The fragment-level setCancelable(false) stays as it is. Because autoDismiss is false, the buttons don't close the dialog on their own. That means RestoreFavoritesCallback must also move to onPositive/onNegative, or dismissal breaks silently. The positive branch dismisses explicitly. Whether the negative branch dismisses after restoring the favorites still needs a look. A test should check several things. The title, items and both button labels should show. Tapping an item should change nothing. Back or an outside tap should not cancel. The positive button should dismiss the dialog.